Two problems in the settings screen. First, when the user turns on wallpaper rotation, the screen pauses the magazine slide switch, when it should pause the rotation switch the user just tapped. Second, refreshing the switch states crashes on a device or configuration where the lock screen poster preference is not present. Rotation should give correct feedback on its own switch, and a refresh should work whether or not the poster preference exists.

In the handler that runs when rotation is turned on, the code calls setPreferenceNotWait(mMagazineSlidePreference, false) and then posts work to a worker thread that checks the wallpaper sources. That call targets the wrong switch. The preference being changed is the rotate wallpapers one, so mRotateWallpapersPreference should go there; otherwise the slide switch gets stuck in a not-wait state and the rotate switch doesn't. I'll swap the argument and leave the rest of the flow alone. I still need to check that the matching reset after the worker finishes also uses the rotate preference.

In refreshSwitchStates, mLockScreenPosterPreference is dereferenced with no check. But just below it, mRotateWallpapersPreference is guarded, which suggests initPreferences doesn't always find every preference. I'll wrap the poster call in the same null check instead of forcing the preference to exist, because some configurations probably leave it out on purpose. The update and slide preferences are still dereferenced without checks, so the Javadoc should list only those two. A test should run refreshSwitchStates with no poster preference and expect no crash. It should also turn on rotation and confirm that only the rotate switch enters the not-wait state.